The full-sync handler and the protocol-sync handler each carry their own identical copy of the Gson date deserializer. It reads "yyyy-MM-dd'T'HH:mm:ss'Z'" strings as UTC. Two copies of the same parsing rule can drift apart, and then the two sync paths would read protocol dates differently. Both handlers should share one definition of the UTC date rule. The dates they accept and the failures they raise should stay exactly as they are today.

Today, when FullsyncSelf parses protocols, it builds a GsonBuilder and sets the date format string. It then registers an anonymous JsonDeserializer<Date>. For each call, that deserializer makes a new Locale.US SimpleDateFormat with the literal 'Z' pattern, sets it to UTC, and parses the element's string. A ParseException is wrapped in a JsonParseException. ProtocolSync registers a byte-for-byte copy of the same anonymous class. The registered adapter is what actually decides how dates are read, so both sync paths depend on two hand-kept copies staying identical.

I'll lift the deserializer into a package-visible static final field, UTC_DATES, on FullsyncSelf, and have both builders register that one instance. FullsyncSelf is the natural home because it already owns the copy the other one mirrors, and ProtocolSync can reach it from the same package. Sharing one instance across threads is fine because the deserializer keeps no state. It still creates a fresh SimpleDateFormat on every call, and I keep it that way rather than caching a formatter, since SimpleDateFormat isn't thread-safe. I leave the setDateFormat calls alone; behaviour should not change at all.

ProtocolSync then no longer needs its imports of JsonDeserializationContext, JsonDeserializer, JsonElement, JsonParseException, Type, ParseException, SimpleDateFormat, Locale and TimeZone. It still needs Date for the registration. FullsyncSelf keeps those imports because the field now lives there. A test should check that UTC_DATES turns "2020-01-31T08:00:00Z" into the matching UTC instant whatever the default time zone is, and that a badly formed string raises JsonParseException.